The navigation drawer fragment has inline fully qualified names where short names would do. The RxJava schedulers used in its country detection chain, and the API URL helper used by its IP-based country lookup, are written out with full package paths. On top of that, the call that adds the dialog transaction to the back stack casts null to String for no reason. This makes the fragment noisier to read than the rest of the codebase. It should read cleanly with normal imports, with no change in behaviour, in line with the same tidy-up in the sibling fragments and activities.

In NavigationDrawerFragment, the country detection concatenates the SIM-based observable with the IP-based one, filters out empty values and falls back to "US" with first. It then writes out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The IP lookup likewise calls com.valmelin.weather.free.network.ApiUrls.getCountryCodeUrl() with its package prefix. Nothing in the file needs the full qualification; the same simple names probably don't clash with anything else imported there. So I'll add plain imports for Schedulers, AndroidSchedulers and ApiUrls and use the short names. That matches how the radar menu fragment, MainActivity and ApplicationModules are being tidied in the same pass.

The addToBackStack((String) null) cast is also redundant. FragmentTransaction.addToBackStack takes a single String, so there is no overload ambiguity to resolve, and a bare null compiles to the same call. I'll drop the cast. I'm deliberately not touching the 500 ms delayed dialog logic, the emission and caching rules in the IP observable, or the "US" fallback. This is purely about readability, so mixing behavioural changes into it would make review harder.

Edge cases are minimal. I need to make sure that adding imports for Schedulers and AndroidSchedulers doesn't collide with any other type of the same simple name already imported in this file; the existing imports in the file should be checked. Since the import block sits next to the other io.reactivex imports, placing the new ones there keeps the grouping consistent. No test should change meaning. The existing behaviour worth pinning down stays the same: the chain still picks the first non-empty code, defaults to "US", subscribes on the io scheduler and delivers on the main thread. A compile plus a quick smoke of the drawer's dialog and country detection should be enough.